The geofence service no longer compiles against the reworked batch layer and has to be brought back in line with it. Reading the combined results of a batch through the old property on the batch response no longer works. Building the parameter maps for the zone-by-point and zone-data requests with values typed as Any does not fit the batch builder any more. Geofence detail lookups and "which zones contain this point" lookups must keep returning the same results once the batch API expects JSON-typed parameters.

Right now GeoFenceService groups geofence detail requests per resource, queues them on a BatchBuilder, sends them with batchApi.batch, and walks the result through the allResponse property. It casts each element after checkError into a list of GeoFenceDetailsData, or into a map of zone ids for the point lookups. The parameter maps for "resource/get_zones_by_point" and "resource/get_zone_data" are declared as HashMap<String, Any>. Yet every value put into them is already a Gson element: a JsonArray for spec and col, a JsonPrimitive for itemId, and probably a JsonObject further down.

The batch layer around this is being reworked. Its builder probably takes parameters as JsonElement values now, and the aggregated results are reached through a getAllResponse() method. So the narrowest fix is to follow both contracts. I'll switch the two maps to HashMap<String, JsonElement>, importing JsonElement, and call getAllResponse() where allResponse was read. I'd rather tighten the map type than keep Any and convert inside the builder, because the values are already JSON elements. The stricter type also lets the compiler reject stray raw values. I'll check the rest of the zone-data map to make sure every entry is a JsonElement. A raw number or string would have to be wrapped.

The result handling stays the same. That includes the null-safe call on the response list and the index-based pairing of point lookups with list[index]. A test should pin down that a batch with several resources still yields every geofence detail. It should also check that zone-by-point results still map back to the right positions by index.